The wearable settings screen no longer compiles against the current delegates library. The shared ListItem and ImageItem models have renamed their constructor parameters, and the screen still passes the old names: title, isInteractive and image. Assigning the injected EhDelegatesAdapter to the RecyclerView also fails type checking. The screen should build again and look and behave as before. That means the wearable toggle row with its switch state, the informational paired-watch row, and the Google Wear illustration. Other profile settings screens need the same alignment.

The wearable settings fragment builds its list from items in the shared delegates module. One item is an ImageItem for the Google Wear illustration. Others are ListItems for the paired-watch state and a ButtonItem for the download prompt. A ListItem takes an icon, a title, a description, an isInteractive flag and optionally switchOn. The view model's isWearableEnabled decides whether the switch is on. Before that, the fragment assigns the injected adapter straight to binding.recyclerView.adapter. The delegates models have been renamed. ListItem now uses label, description, showSwitch and isClickable, and ImageItem uses drawableResId, so the current named arguments no longer resolve.

The fix is to rename the arguments and keep what they mean. The connected-state row used isInteractive = true together with switchOn, so it becomes showSwitch = true. The prompt row used isInteractive = false to mark it as non-actionable, and that maps to isClickable = false. I should check whether the prompt row also needs showSwitch = false set explicitly, or whether the default already hides the switch. For the adapter I cast it to RecyclerView.Adapter<*> where it is assigned, the same way the consent fragment does it. I could change the injected type instead, but that touches the Koin module and every other screen. The cast is local, though it hides a mismatch that probably still deserves a look in EhDelegatesAdapter's declaration.

The consent fragment needs the matching changes: body becomes description, switchFlag becomes showSwitch, and bodyTextSize becomes descriptionTextSize. The developer and support screens should follow the same convention. A test should check two things. The enabled case should render a switch whose state follows isWearableEnabled. The prompt case should render a non-clickable row followed by the download button.